The record-value field in the protobuf message is spelled getQuility, and it has been renamed to getQuality. The record scanner still calls the old accessor, so it needs to move to the corrected name to keep compiling alongside the other client handlers. While touching it, the scanner's iterator and next() carry some needless clutter that should be tidied without changing behaviour.

The scanner's next() builds a PdsRecordValue from a TPdsRecordValue in two places: from the current iterator, and again after getRecords() refills it when startTime is below endTime. Both places call rawValue.getQuility(). The protobuf record-value accessor is becoming getQuality, and the message handler and pub/sub handler are being switched to it as well. So these two call sites have to follow or the module stops building. Nothing else about how the value is built changes. Timestamp, the toByteArray copy of the value, and type are passed as before.

The same pass lets me drop noise. The anonymous iterator's hasNext wraps the call to next() in a try/catch that only rethrows PdsDataException. That does nothing, because the exception is unchecked, so a plain braced block behaves the same. The temporary "value" locals can become direct returns. Neither edit changes control flow: null still means exhausted, and hasNext still caches into next. The existing scanner tests should pass unchanged. A test worth having checks that quality from the raw record reaches the returned PdsRecordValue on both paths, the direct one and the one after a refill.